The entitlement paging source still calls the entitlement service through the old API types and the static mapping helper. The ticket list is moving onto the shared entitlement API and its DTOs. The paging source needs to load its pages through that API so it works with the rest of the ticket-list wiring.

Today EntitlementPagingSource builds its request with a ZoneOffset2 page descriptor (offset, pageSize, sort by validityEnd descending). I'm not clear why it carries that name. It calls entitlementApi.fetch, gets a PaginatedEntitlementResponse2, and maps each entry through the static EntitlementMapping.toEntitlementEntity and toDisplayModel. The new EntitlementApi interface offers getEntitlements(EntitlementsRequest) returning EntitlementResponseDto, alongside getStaticEntitlements. Paging now goes through a Pagination(offset, limit, sortField, sortOrder). So the old call and types no longer line up with what the ticket-list part provides.

I'll switch to Pagination with the same arguments and call getEntitlements. The mappings become extension calls on the DTO and the entity, keeping authId and getDeviceIdUseCase.id() as inputs. I need to check that those extension functions exist with matching signatures, probably in the mapping file. The sort order and the page-local sort afterwards stay the same. A test should pin that the request carries offset and pageSize with validityEnd DESCENDING. It should also check that an empty entitlements list (the DTO's default) produces an empty page.